On the completed-orders tab, if the backend refuses the very first page (for example, for an account it no longer knows), pulling up to load more crashes the app instead of simply trying again. Load-more should still send the next request and leave the list empty, with no crash, so users with a failed first load can retry.

In `OrderCompletedFragment`, the load-more task's `onPostExecute` calls `listbean1.clear()` before it calls `y.MyOrderSuccess` for page `pageno + i`. `listbean1` is probably only filled in when a page comes back successfully. So when the first page is refused, it stays null and the unconditional `clear()` throws, and load-more never asks again.

The smallest fix is to call `clear()` only when `listbean1` is not null, and still send the request either way. I could instead set `listbean1` to an empty list up front. But other code in the fragment may treat null as "nothing loaded yet", for instance when deciding whether to build an adapter, and that still needs a look. The guard changes nothing else: the request and the advance of `i` behave exactly as before.

The test should pin down this path. It logs in as an owner, then sets the user id to "0" so that every page is refused. It builds `YMyOrderActivity`, finds the `OrderCompletedFragment` and lets the first load settle. Next, it calls `onBGARefreshLayoutBeginLoadingMore` on the `coallist` layout and expects true. After idling, the `R.id.list` RecyclerView should still have no adapter, meaning nothing was shown and nothing crashed. The test needs imports for `ChinaAppliction`, to reach `getUserInfo()`, and for the fragment class.